Picking someone to mention in a new post wipes out the line breaks the user already typed. For example, "路灯坏了" and "东湖村" on two lines become one line. The existing text should stay exactly as typed, with only the "@name" added at the end. The posted content should keep the line break too.

When the person picker returns, NewAct formats each picked id and name with the template `f` into `mnames`. It then joins the current `neirong1` text with that markup and passes the whole string through `Html.fromHtml` before calling `setText`. That means the user's own text is parsed as HTML. Newlines are folded into whitespace, and anything that looks like a tag or entity would be changed as well. Only the mention fragment is markup, so only that part should go through `Html.fromHtml`. I convert just `mnames` to plain text, append it to the existing text, and set the result directly. Escaping the user text before parsing would be fragile by comparison. The cursor still moves to the end afterwards.

A test should type multi-line text, pick 赵六, and check that the field reads "路灯坏了\n东湖村@赵六". It should also check that the stored content keeps the newline before the `<span id='u4'>` mention. How that span is rebuilt on submit still needs a look. Separately, I keep the default location option in the `locationOption` field so it can probably be reused later, rather than passing it straight to the client.